The scroll-to-load-more state in the player activity is stored in fields whose names do not match what they hold. The field called relatedCount holds the first visible position, lastVisibleIndex holds the number of visible children, and lastVisibleItems holds the total item count. The load-more check in the scroll listener is therefore hard to read and easy to get wrong. The fields and their static accessors should be named for what they hold, and the paging behaviour should stay exactly as it is.

The activity keeps three public ints that the scroll listener fills on every downward scroll. It sets lastVisibleIndex from the layout manager's getChildCount, lastVisibleItems from getItemCount, and relatedCount from findFirstVisibleItemPosition. It then returns early if lastVisibleIndex plus relatedCount is less than lastVisibleItems, if the page token is empty, or if a load is already running. The names describe none of those values. "relatedCount" reads like a count of related videos, not a position, so anyone checking the condition against the comment's "5 + 15 >= 20" example has to map each name back by hand.

I'll rename the fields to firstVisibleItem, visibleCount and totalCount, and rename each static getter and setter to match. The scroll listener reaches these values only through the static accessors, so I'll keep that pattern and not switch it to direct field access, even though the fields are public. That keeps the change a pure rename. The field declaration order stays the same, and each is a separate int, so nothing depends on the order.

The other edit is in the scroll listener. Each setter call keeps its original layout-manager source, and the condition keeps the same comparison: visible count plus first visible position against total count, using less-than, together with the page-token and loadingMore checks. Other callers of the old accessors still need a search before the old names go away. A test should pin the threshold. Scrolling down with 5 visible children at first position 15 out of 20 items, with a non-empty token and no load running, starts a load. One position short, or an upward scroll, does not.